When the story ending finishes, the game goes straight back to the title and starts track 9. The player's final total is thrown away. A finishing total that beats an entry in the five-row high-score table should take its place, and the player should be able to enter a name for it. A lower total should still show the table. Only after the table has been seen should the game return to the title and restart play. Without this, finishing the story gives no lasting record of the score.

Right now, in update2, choice 9999 waits for updateStateMachine(). When that returns true it plays track 9, calls openMenu(difficulty2, true) and resetGame2(), and play restarts from choice 0. The total in blackCaptures is never compared with the table. The table is held in menuSelections (scores), slotSettings (name bytes) and slotFlags, five rows each.

I want 9999 to hand off to a new choice, 3000, and leave the title restart there. On finish I search upward from row 5 while blackCaptures is strictly greater than the row above it, so a tie does not push out the older entry. Then I shift rows down from index 4 toward the insertion point. The bottom row falls off, and the array references move rather than being copied. If the row is below 5, I write the total, default name bytes and flags into it. I set lastMove to the row (or -1), and moveIndex to 5 for name entry or to 16 for just showing the table. I also clear moveTimer, moveFlag and movePhase. I reuse the existing menu-index machinery rather than a separate screen. In 3000, an END state of 6 becomes 16, and 13 runs the old restart code. The mapping of keys 12 and 23 to 13, and the name-entry editing, probably lives in the shared menu handling and still needs a look.

A test should start at 9999 with a known table and a total that ranks third. It should check that moveCounter becomes 3000, that the scores shift correctly, and that the old third row's array object is now at index 3. It should then enter a name by keys, check the stored bytes and flags, and confirm that confirming returns to moveCounter 10.